HomeFragment does not compile against the AndroidX libraries the project now uses. The tab adapter extends an unexplained class `s` imported from the old support package and overrides methods named `a`, `b` and `c`. The logout dialogs call builder methods with the same single-letter names. The `@BindView` and `@OnClick` annotations have no view ids, so Butter Knife cannot bind the toolbar, tabs, pager or the two buttons. The home screen needs to build and behave as intended again: three tabs with titles, the two logout confirmation dialogs, and working new-open-house and request-to-host buttons.

HomeFragment is written against names that match nothing in the current dependencies. It imports `android.support.v4.app.s` even though its other imports are already AndroidX: `androidx.fragment.app.Fragment`, `FragmentManager` and `androidx.viewpager.widget.ViewPager`. HomeTabsAdapter extends that `s` and overrides `a(int)`, `b()` and `c(int)`. From the comments, these supply the fragment for a position, the page count of 3, and the page title. Because `@Override` is present, none of these compile against a real pager adapter.

The first job is to point the adapter at `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to the framework's names: `getItem`, `getCount` and `getPageTitle`. The bodies stay the same. The fragments come back in the same order, OpenHouseListFragment first, the count stays 3, and the title switch is unchanged. The comments mention the old single-letter names, so I'll update them too. Otherwise the note about keeping the three methods in step would point at names that no longer exist.

I'm choosing FragmentPagerAdapter rather than the state-saving variant because there are only three fixed pages, and the constructor already just calls `super(fm)`. That single-argument constructor is deprecated in newer AndroidX fragment versions, but it still compiles and keeps the current behaviour. Switching to the behavior-flag constructor would change lifecycle timing, and that isn't part of this fix. The class comment says each new adapter registers another page listener on viewPager. I'm leaving that alone here, because it is behaviour, not a compile problem.

Both logout dialogs use `androidx.appcompat.app.AlertDialog.Builder` but call `b`, `a`, `b`, `a`, `c`. From the arguments, these are `setMessage`, `setPositiveButton` with the lambda, `setNegativeButton("DISMISS", null)`, `setCancelable(true)` and `show()`. The overloads line up: `b` is used for both the message and the negative button, and `a` for both the positive button and the cancelable flag. So the mapping follows from the argument types and the button labels.

The Butter Knife annotations need ids: `R.id.toolbar`, `R.id.tab_layout` and `R.id.view_pager` for the fields, and `R.id.new_open_house_button` and `R.id.request_to_host_button` for the click handlers. I still need to check that these ids exist in the home layout. A mismatch would only show up as a binding failure when the screen opens. Companion fixes elsewhere include VisitorListFragment's ids, the Picasso chain and the dialog builders, SearchAgentsFragment's RxSearchView import and bindings, and a `Utils.handleNetworkError` helper. Those are being done in step. Other screens probably have the same pattern and still need a pass.

For verification, the first check is that the module compiles. After that, a Robolectric or instrumented test on the home screen should confirm three pages in order and, if the string values can be checked, their titles. It should confirm that tapping each button starts the expected fragment or activity. For each logout dialog, it should check the message, that "LOG OUT" or "LOG THEM OUT" is the positive action, that "DISMISS" closes the dialog without logging out, and that back cancels the dialog.